The list helper that builds composite list posters, fetches list posters and makes sure each movie in a list has a backdrop no longer builds against the current model and data-folder APIs. It still uses names that the list, movie, language, country, backdrop-result and user-profile types no longer expose, so the module fails to compile and lists get neither posters nor backdrops. I want the helper brought in line with those APIs, with the same behaviour as before: the same requests, parameters, fallbacks and files on disk, so list screens show their artwork again.

Today this helper reads a list's movies through `list.movies`, finds the backdrop directory through a `backdropsFolder` property on `DataFolders`, and sends language and country to the server as `mCode` and `mInnerName`. It casts backdrop search results to `ArrayList<BackdropInfo>` and reads the profile's staleness as a property, `profile.isStale`. The surrounding types have moved on. A title list now exposes its movies as `childMovies`, and the backdrop folder is returned by `getBackdropsFolder()`. `Language` carries `code` and `Country` carries `displayName`, the backdrop search yields `ItemDetails`, and staleness is a function call, `isStale()`. Every old reference is a compile error, and that is the whole problem. The logic itself does not need to change.

The fix is a straight mapping from each old name to its new one, with nothing restructured. The poster compositing loop, the per-movie reset of `error` in `fetchListPoster`, the "notfound" check and the rule that an existing backdrop file short-circuits every query all keep their current shape. Rewriting any of them at the same time would mix a rename with behaviour changes and make the result harder to check.

For the movie's data language and country I have a choice. `Movie` now gets `country` and `language` as pass-through accessors over `settingsCountry` and `settingsLanguage`, so `movie.country.displayName` and `movie.language.code` in `fetchListPoster` compile and read the same fields. In `ensureBackdrop` I read `settingsLanguage` and `settingsCountry` directly. That block compares against `Language.UNDEFINED` and `Country.UNDEFINED` to fall back to `SettingsManager.defaultLanguage` and `defaultCountry`, and naming the real fields makes it plain which values the fallback checks. Both forms resolve to the same storage, so nothing changes at runtime.

One thing I want to confirm is that `displayName` carries the same value the server used to receive through `mInnerName`. If it is a localized label rather than the internal name, the "country" parameter would change quietly. That needs a look at `Country` before I rely on it. Likewise, `downloadBackdrop` in `SyncManager` must now accept an `ItemDetails`; I expect it does, but I will check. The compositing code also changes meaning slightly if `childMovies` holds a different set than the old `movies`, so I will confirm they are the same collection. `ItemDatabase` also gains an `updateBackdropExistence` helper keyed on the list and movie. Callers of `ensureBackdrop` probably use it to store the recorded `backdropState`, and that wiring still needs checking.

Nothing else in this file has to move. The cache file still writes the language code, list count and timestamp in the same order. The composite poster is still saved as `<list id>.jpg` in the backdrops folder, which `fetchListPoster` relies on as the initial backdrop id. Per-movie backdrops are still named `<movie id>.jpg`.

Tests should pin down several things. With an `UNDEFINED` language and country, `ensureBackdrop` sends the default language's code and the default country's display name. When the destination file already exists, it returns early with `backdropState` set to `EXISTS` and makes no calls. `fetchListPoster` sends `language.code` as "languagecode" along with "includemovieposters" set to "true". The composite poster is written to `getBackdropsFolder()` under the list's own id. A successful compile of the module is the first check, but these behaviours show the rename kept the semantics.